On the start-challenge screen, the discussion "join" link for the current challenge day is almost always hidden. When it does appear, it opens the wrong discussion. Also, a loading spinner shows and keeps spinning when there is no video banner to load. The link should open the discussion assigned to the current day, and the spinner should only show while a banner is actually loading.

In the discussion lookup, I loop over cData and read each entry's "discussion_id" into a variable named day. I then compare that against challengeId. On a match I assign discussionId = day, which is just challengeId again. So the match only happens by coincidence, when a discussion id equals the challenge day. In every other case nothing matches and the join link stays hidden. The entry's "challenge_day" is the field that should be compared with challengeId, and on a match discussionId should come from that entry's "discussion_id". The stale comment describing the old behaviour needs rewriting too. One thing still needs a check: that challengeId really holds the day number here and not some other id. The name is ambiguous, but the existing code already names the compared variable day.

Separately, progressBar is made visible before the bannerImg.isEmpty() check. With an empty banner, Glide never runs, so videoRequestListener never gets a chance to hide the spinner. Moving the visibility call inside the non-empty branch fixes that. A null banner still throws as before, and the existing comment covers that case. Tests should pin down that a matching challenge_day yields that entry's discussion_id, that no match leaves the link hidden, and that an empty banner leaves the spinner hidden.